The media upload code still calls deprecated Kotlin APIs. Channel offer on producer scopes and String.toLowerCase are both deprecated in current kotlinx.coroutines and Kotlin. This floods builds with warnings and risks breakage on future upgrades. Upload results and cancellation signalling should keep behaving exactly as they do now.

In encryptSmallFileAndUploadMedia the ProducerScope sends results with offer. It does so in three places. One forwards each item collected from uploadMediaFileToApi. Another emits a failed UploadResult(taskId, "", "", true) when encryption did not complete. The third emits the same failed result in the outer else branch. Each call is followed by close(). offer is deprecated in favour of trySend, which returns a ChannelResult instead of a Boolean or a throw. Nothing here reads offer's return value, so trySend is a direct replacement. The other option, a suspending send, would change ordering and suspension behaviour before close(), and I don't want that. The extension derivation also uses toLowerCase. It should become lowercase(), which is locale-invariant, and that is fine for a file extension.

The same offer-to-trySend swap is needed across all the MediaUploadService closures and the large-file path. That keeps the module consistent. A test should pin down that a cancelled or unencrypted task still emits exactly one failed UploadResult and then closes. It should also check that a successful upload forwards its result.